The response types in the add-express screen's presenter don't match what the server returns. The express-type list is parsed into one bean type, and adding an express is parsed as a list of an `AddExpress` object. The add-express call really returns nothing meaningful beyond success. The callbacks should be typed to the data that actually arrives. The type list should still reach the view, and a successful add should still just signal success. This matches how other presenters are being aligned.

Right now `AddExpressPresenter` asks the model for express types through a `HttpListResultSubscriber<ExpressTypeBean>` and hands the list to `setExpressTypeList`. For `addExpress` it uses `HttpListResultSubscriber<AddExpress>`. That success callback ignores the list and only calls `doSuccess`. So `AddExpress` is a bean that exists only to fill a type parameter. The other presenters are moving their delete and add callbacks to `HttpListResultSubscriber<String>`: the park delete, the car delete, and `AddVisitorPresenter`. That strongly suggests these endpoints return a trivial payload, not a list of objects.

I'll type the add callback as a list of `String`. The body doesn't change, since it never reads the list. The express types switch to `ExpressType`. I could keep `ExpressTypeBean` and only fix the add call, but the type list would then stay out of step with the model and contract. The model's `getExpressTypeLists` and `addExpress` signatures, and the contract's `setExpressTypeList` parameter, have to accept the new types. I still need to check those. The view code that reads fields from each type entry needs checking too, in case `ExpressType` names its fields differently from the old bean.

The loading flow stays as it is: show before the request, dismiss in both callbacks. A test should pin down three things. A type-list response reaches `setExpressTypeList` with the same elements. A successful add triggers `doSuccess` no matter what list comes back, even an empty one. And the spinner is dismissed on both the success and error paths.